If a member confirms check-in on the home screen and then leaves for another screen, such as news, before the server answers, the welcome message should still appear. Check-in results that arrive late should still reach the member and should not be lost or crash the app.

In HomeActivity, the check-in callback builds its success and failure toasts with getActivity().getApplicationContext() and the fragment's getString. If the member navigates away first, the fragment is detached when the answer comes. getActivity() then probably returns null, and getString probably throws because the fragment is not attached. The welcome toast never shows, or the app crashes. I will save the activity into a final Context when the request is built, while the fragment is still attached. Both the welcome toast and the no-connection toast will use that context's application context and its getString. I prefer this to checking isAdded() and skipping the toast, because the member should still be told the result.

The test opens check-in, confirms the dialog, and switches to nav_news through stepThenLeave. It then waits for a toast and asserts that the toast text is welcome_to_az. Similar late-answer cases on other screens, such as sync, membership refresh and news refresh, probably need the same kind of fix.